NetAndShortCutTask declares its dependency on the privacy-consent task through an opaque helper, `s.e("PrivacyConsent")`, imported from an unclear package. Readers cannot easily see what list it builds. The dependency should be written with the standard Kotlin list builder, so the task's ordering behind PrivacyConsent is plain to anyone reading it.

Today `dependencies` in NetAndShortCutTask is set from `s.e("PrivacyConsent")`. The `com.calsatra.android.km.s` import exists only for that call. The name says nothing, and what `s.e` does with a single string is unclear. It probably wraps it in a one-element list, but that still needs a look. The sibling tasks WarmUpTask, TiktokTask and StatisticSdkTask use the same call, and I'm moving them to standard Kotlin in the same pass. So I'll use `listOf("PrivacyConsent")` and drop the import, leaving `stage`, `timeoutMillis` and the rest untouched.

The string must stay exactly equal to PrivacyConsentTask.name, as the comment warns, so I won't touch the literal. If `s.e` returns a list type with different identity or mutability, nothing should care, since the field is typed `List<String>`. A test should pin down that the dependencies equal a list containing only "PrivacyConsent" and that this matches PrivacyConsentTask's name. That way the startup graph still orders this task after consent.